Hidden labels with no text colour, or a blank one, fail to render in the hidden tags list, because the colour is parsed unconditionally. The visible list already tolerates this. The hidden list should handle missing or blank text colours the same way, showing the chip's default text colour instead.

Today `bind` in the view holder of `HiddenTagsAdapter` calls `Color.parseColor(mData.textColor)` with no check. The existing comment admits that this differs from the visible list, which only parses a non-blank value. So a label whose `textColor` is null or empty throws while the hidden list is bound. I want the same rule here: parse only when the value is non-null and not blank. Otherwise I fall back to something sensible.

Simply skipping the `setTextColor` call isn't enough, because view holders are recycled. A chip that last showed a coloured label would keep that colour. So I capture `binding.chip.textColors` once, when the holder is constructed, and restore it in the fallback branch. The background colour still goes through `parseColor` unconditionally, so that requirement stays, and I update the comment to say so. A test should check that null and blank `textColor` bind without crashing, and that a recycled holder goes back to the default colours.